In Splash_Screen, the interstitial setup uses throwaway locals: an adManager variable that exists only to reach its service, and an AdRequest built across several blank lines. This makes a short block harder to read. The goal is a tidier block that behaves exactly as it does now.

Right now Splash_Screen builds an InterstitialAd and sets its unit ID. It then stores interstitialAd.a in a local eg2 adManager and reads adManager.e_3 as an me2 service inside a try, calling isLoading() when the service is non-null. Only when nothing is loading and isLoaded() is false does it build an AdRequest through a spread-out builder chain and pass it to loadAd. Neither local does any real work. I'll read interstitialAd.a.e_3 directly, which lets the eg2 import go. I'll also pass new AdRequest.Builder().build() straight into loadAd. The same inlining cleanup is going through MainActivity and ShowActivity, so the files stay consistent.

Behaviour must not change. The null check on adService stays, the catch around the service read stays, and the loading and isLoaded() guard stays as it is. adRequested is still set to true afterwards, and the listener is still attached after that. Any test should check that loadAd fires only when neither loading nor loaded is true, and that a null service counts as not loading.